When sizing the video view from a file's metadata, the media metadata retriever is only freed on the success path. If setting the data source or reading width/height throws, for example on a bad path or missing metadata, the retriever is never released and its native resources leak. It should always be released, whatever happens.

Right now applyVideoSize creates a MediaMetadataRetriever twice in a row, because the declaration and a second assignment both call the constructor. The first instance is simply dropped. It then calls setDataSource on params.videoPath, extracts width and height, and calls release() straight after extraction. Anything that throws before that point, such as a bad path or a failure inside setDataSource or extractMetadata, jumps to the catch-all Throwable handler. That handler only logs, so the retriever stays unreleased. Parse or divide-by-zero failures come after release(), so they don't leak.

My plan is to declare the retriever as null outside the try, build it once inside, and move release() into a finally block guarded by a null check. I wrap release() in its own try/catch so a failure there can't escape, since this method is meant never to throw. I prefer finally over adding release calls in the catch, because finally covers every exit path. The logging and layout behaviour stay as they are. A test should feed an invalid videoPath and check that the method returns without changing the layout, and that release is invoked.